The translate record detail screen looks up its layout, the colour of its refresh spinner, the toolbar title, the duration label and the remark format by bare integer resource IDs. These numbers mean nothing to a reader. They also tie the code to one particular build of the generated resource table, so any change to resources can quietly point them at the wrong layout, colour or string. The screen should refer to each resource by its symbolic name. What it shows and how it behaves should stay the same, and the same should hold for the other screens and dialogs that use literal IDs.

Right now `TranslateRecordDetailActivity` passes raw numbers such as 2131099716 to `setColorSchemeResources`, 2131886390, 2131886399, 2131886392, 2131886401 and 2131886415 to `getString`, and returns 2131558496 from `getLayoutId`. These values are only correct while the resource table keeps assigning the same IDs. Any added or removed resource can move them, and the compiler would not catch it. The title and type label both switch on `translateOrderBean.type == 1`, conversation versus face. The remark is shown only when `findRemark` is non-empty, and is built with `String.format`.

I plan to replace each literal with its `R` reference: `R.color.main_blue_bg`, the `Client_Translator_OrderRecord_*` strings for the conversation and face detail titles, the duration labels and the translation remarks, and `R.layout.activity_translate_record_detail`. I won't cache the IDs in local constants or resolve them by name at runtime. `R` references are checked at compile time and are what the rest of the code already uses for view IDs. The ternaries, the visibility logic and the order of the refresh setup stay exactly as they are. The remarks string must still take one `%s` placeholder for `findRemark`, and I should confirm that in the strings file.

The same cleanup applies to the other classes with literal IDs, including `Dialogs` styles and layouts, `WithdrawAccountActivity`, `WithdrawAndSettleRuleActivity` and the week summary listener. Where a file lacks it, I add the import of `com.beldabex.translator.R`. This file probably already has `R` in scope, but that still needs a look. For tests, an instrumented check can open the detail screen with type 1 and with another type, then assert the matching title and label, the remark text and visibility for empty and non-empty `findRemark`, and that the layout inflates.